When a song's hits outnumber its notes, for example while a key is held so every pass counts as a hit, the saved campaign percent can wrap to a wrong or negative value instead of reading 100. Separately, the game loop sometimes never notices that its screen has become current, so a level may not start. Both should behave reliably: the percent capped at 100, and the game always starting.

After a campaign song, the run loop computes the percent as 100 * engine.hits / engine.totalNotes and casts it to byte before handing it to history.setPercent. Nothing stops hits from exceeding totalNotes, and any result from 128 to 255 wraps to a negative byte. I cap the value with Math.min(100, …) before the cast so the byte always fits. Clamping after the cast would be too late, and leaving it to whatever history.setPercent or Main.setData do probably fails too, because a wrapped negative value may never count as higher than the stored one. totalNotes still must not be zero; the comment keeps saying so.

The second problem is the one-millisecond Thread.sleep. It sits only inside the branch that runs once the canvas is current. Until then the thread spins with no pause and may keep reading a stale value from the display, so it never sees the switch. I move the sleep out of the branch so that every pass pauses, current or not.

A test should hold a key through a whole campaign song, then check that the stored percent is exactly 100 and that the player gets money. It should also confirm that the game screen takes over after Fire is pressed.